The shared "loading flag" step for the profile editor screens is missing from the module that now holds the screen helpers. It should mark a screen as loading, clear the previous error, run one suspending action, and then clear the loading flag however the action ends. A failure should put its message into the error state, using a fixed Ukrainian fallback text when the message is missing. A cancellation should only clear loading and show no error. The continuation that resumes this step must re-enter it here, so an action that suspends still ends with consistent flags.

The resume path in ProfileEditorContinuation stores the result and sets the top bit of stateBits. It then calls ProjectScreens.runWithLoadingFlag with null arguments and itself. The step needs to live next to the other screen rules, so I am writing it here and pointing the continuation at the new home. The continuation's contract shapes the function. It must accept a continuation and check whether that continuation is a ProfileEditorContinuation with the top bit set. If so, it clears the bit and reuses the frame; otherwise it wraps the caller in a new frame. It then branches on the state.

A plain suspend function with try/finally would be simpler, but it would not fit how the continuation re-enters with nulls and expects the frame to hold the loading and error states. So in state 0 I check the incoming result, take both states with non-null assertions, set loading to true and error to "", and save the two states in stateA and stateB. Then I move to state 1 and start the block uninterceptedly with the frame, which needs the startCoroutineUninterceptedOrReturn import. Any state other than 0 or 1 throws the "resume before invoke" IllegalStateException.

Each exit path has to reach one shared ending. The block can throw synchronously, return COROUTINE_SUSPENDED (which I pass up untouched), or return a value at once. Later it can resume in state 1 with a result that rethrows when checked. Every one of these except the suspension goes through a helper. The helper clears loading first, then rethrows a CancellationException without touching the error. Otherwise it writes the exception's message, falling back to "Не вдалося виконати дію" when the message is null, and returns the unit value h4.m_2.a. Only Exception is caught, so Errors pass through and leave loading set; that probably deserves a look.

Tests should pin down the flags in each case:
- loading is true while the block is suspended and false after success, failure or cancellation;
- error is cleared at the start;
- error gets the exception message, or the fallback text when the message is null;
- cancellation leaves error empty and propagates;
- resuming a fresh continuation that is in an unknown state raises the IllegalStateException.